The long-press menu in the ABP whitelist settings page still calls ActionSheet through its old method names. The other pages now use a single consolidated ActionSheet API, so this page needs to match it. That way it compiles against that API and keeps its delete behaviour.

On long press, this page builds an ActionSheet and sets its type to 1. It adds one localized "@delete" option pointing at method://deleteItem(). It then prepares the sheet and registers an ActionMenuListener whose onSelected callback wraps the item's JSON under "cache". Finally it shows the sheet at the list's last touch point. The other pages now use setMode, addItem, build, onItemClick, and show(view, point) or show(view), so this page's setType, addOption, show(), onSelected and showAt calls no longer line up with the sheet class they target.

I'll rename the calls one for one and leave the rest alone. The order stays the same: build before setListener, then show at the touch point. The "cache" key still has to match what deleteItem3 reads. I still need to check this file's ActionSheet/ActionMenu imports, since other pages moved theirs to ext.ui.menu. A check should confirm that a long press still anchors at the touch point and that delete removes the right rule.